When the MATLAB call to instrgate fails in the VISA USB page, the browser stays stuck. The status bar keeps its in-progress text, events can stay blocked and instrument object events stay disabled. A failed call should return the UI to a usable state, just as a completed call does.

The run method calls matlab.feval("instrgate", matlabArgs, 1, this) and swallows any exception with an empty catch. The old comment spells out the result. When the call throws, no matlabEvent callback arrives, so whatever was set before the call stays in place. That covers the status bar text, the event blocking and the disabled instrument object events. The user is left with a frozen page and a stale message.

The fix is to undo that state in the catch block. I re-enable instrument object events with Instrument.enableInstrumentObjectEvents(true) and clear the status bar with browser.postStatusBarUpdateEvent(""). I unblock browser events only when enableOnFinish is true, because that flag probably decides whether this call should unblock at all. The matlabEvent handler most likely does the same cleanup on success, so I should check that the order and conditions match. Pulling the cleanup into a shared method is tempting, but I'd need to confirm that matlabEvent does nothing extra first. A test should make feval throw and then check that instrument events are enabled, the status text is empty, and unblocking happens only when enableOnFinish is set.